The food type filter click handler does not build. It calls members on FoodTypeListActivity that the activity no longer exposes under those names. These are the panel refresh method, the filter label, the types layout, and the five food list fragments. The handler should call the activity's current members so that picking a type collapses the panel, shows the type name, and reloads all five lists.

When a type is clicked, the handler gets the FoodTypeListActivity from the callback and calls refreshTypesPanel(true) for every click, reset included. For any typeId other than "-1", it puts the type name into typeNameText, using typesLayout.getTypeName. It then sets foodType on the first through fifth list fragments and starts a ReloadRunnable thread for each. The activity now names these toggleExpanded, filterText, foodTypesLayout, hotFoodFragment, cautiousFoodFragment, lessFoodFragment, reliefFoodFragment and otherFoodFragment, so every reference here is stale.

Other classes in the project are getting the same treatment, with callers moving to the model's descriptive field names. I will do a plain rename at each call site and leave the logic alone. The "-1" reset check, the order of the reloads, and the catch block all stay as they are. I am mapping the old ordinal fragment fields to the new fields in order, first to hot, then cautious, less, relief and other. I still need to confirm against the activity that this order matches its tabs. A check should pin down that a click calls toggleExpanded(true), that a real type reloads all five fragments with the new foodType, and that "-1" skips both the label update and the reloads.